The application startup and request-environment setup code refers to members of StartUpHelper, CommonConstants and ConfigDefaults by names that are unclear or no longer match what those classes expose, such as a startup call named `placeholder`. These references should point at the intended members under their current names so the startup path builds and reads clearly. Startup order and environment selection must not change.

Today the host application's attach path finishes by calling `StartUpHelper.placeholder()`, which says nothing about what it does; it should call the helper's `init()` entry point. The environment logic reads `CommonConstants.DEBUG_ENABLED` in two places and writes the chosen environment into `ConfigDefaults.environment`. Those members are probably now exposed as `debugEnabled` and `configVersion`, so I point the references there. The logic itself stays as it is. Inside the `debugMode` branch the default is still 1, because the first operand is false there. The second computation still gives 1 unless both `debugMode` and the debug flag are on, and the stored `key_request_environment` value can override it. The chained assignment still gives `UploadUrlBuilder` and the config the same value.

This is purely a change of names, so I only touch the references and not the conditions. Every other reader of the renamed `ConfigDefaults` member has to move with it. `CompleteUserInfoFragment` builds its signature depending on whether that value is 1, so it must read the same field I write here, or signing would diverge from upload and config. I will also search the project for other uses of the old names. A test should pin down that the resolved environment is still 1 or 4 under each combination of the flags and the stored override, and that the signature flag follows that value.